Bluetooth printing in the POS printer class still works against the old BluetoothPrinter type from the btprinter package. The app's PrinterManager now keeps its Bluetooth printer as a PrinterHandle, so this class should take and print through that handle. Vouchers are also rejected too eagerly: if the second header line has fewer than three words, the voucher fails with a toast and an empty list, even though nothing printed uses those words. Reports, test prints and vouchers should all go through the handle, and such vouchers should print normally.

Every print path here goes the same way. It gets the application from activity, asks for its PrinterManager, calls getBTPrinter, and holds the result as a BluetoothPrinter. sendVoucherToBluetooth also takes that type as a parameter. The manager's own field is btPrinterHandle, a v7.PrinterHandle. Its callback wiring and the new BaseFragment event class are built around PrinterHandle too, so this class should use that type. That means importing v7.PrinterHandle, dropping the btprinter import, and retyping the four local variables and the parameter. I still need to check that getBTPrinter returns PrinterHandle and that PrinterHandle has a print method taking the ArrayList of PrintItem. The final method in the class calls blueToothPrinter.print(pItems), and sendVoucherToBluetooth probably relies on the same call.

The second problem is in the header parsing. buildVoucherItems and sendVoucherToBluetooth each split the second header line (topHeaderLines[1]) on whitespace. They then read indexes 0, 1 and 2 into voucherNo, dateTitle and dateNo. None of those three locals is used afterwards. Reading index 2 still throws whenever that line has fewer than three tokens. The exception is caught, the user gets the toast, and nothing is added, so the voucher is lost for no reason. The fix is to delete those three reads in both methods. I could guard them with a length check instead, but that keeps code nobody reads, and the doc comment would still imply a rule that doesn't matter.

I'll leave the split of the second line in place. It is harmless and doesn't change which inputs pass. The header still has to have at least two lines, because topHeaderLines[1] is still read. The first line still needs at least two tokens for thirdHeaderRowStrings[1], which becomes storeName. The body still needs at least eight tokens. So the doc comment above buildVoucherItems should drop the rule about the second line, keep the other two, and still say that failure comes before any item is added. The class-level comment should say it prints through the Bluetooth PrinterHandle rather than the BluetoothPrinter.

Behaviour otherwise stays the same. sendVoucherToBluetooth still reads the preview and logo bitmaps. Failures still post the toast through the main looper, so the method can run off the main thread. printReport still follows the report with eight newlines. The test print still centres R.string.btTestString with three newlines after it. printVoucher ignores isPreview as before. Print results from the handle come back through PrinterManager's callback as StatusEvent posts, which ReceiptPrintTask now subscribes to. Nothing in this class has to publish anything.

Other parts of the project are moving at the same time. PrinterManager swaps its injector for EventBus and takes PrintJobData instead of AutoFeedData. ReceiptPrintTask and PrinterSetupFragment move to the same bus. This class only needs the type change. I should still search for other callers of the btprinter package, because any that remain will break once the manager stops handing out BluetoothPrinter.

A test should feed buildVoucherItems a voucher whose second header line has one or two tokens, and expect a full item list with no toast. A first header line with a single token should still give the toast and an empty list. So should a body with seven tokens, which pins the eight-token rule. For the print paths, a stub PrinterHandle returned from getBTPrinter should receive exactly one print call from printReport, the test print and printVoucher. For a report, the list it receives should end with the eight newlines.